The "edit amount" action on the group payment screen relies on a cast of the bill state's account item and on an unclearly named launcher call. These no longer line up with the reworked bill state and the fragment's exchange launcher. The action should keep passing the selected account's currency and opening the amount editor.

Today the action reads the source account by casting billState.selectedAccountItem to SelectableAccountItem and reading its account field. It then starts ChangeGroupAmountActivity by calling exchangeLauncher.a(intent). The bill state now declares selectedAccountItem as a typed SelectableAccountItem that exposes selectedAccount. The view model makes billState a public field, and the fragment exposes exchangeLauncher as a field too. So the cast is no longer needed, and the field name it depends on is probably not account any more. I read selectedAccount directly and call the launcher's ordinary launch method.

The null handling stays the same. A missing account still sends a null FROM_ACCOUNT_CURRENCY_EXTRA. The title and amount extras do not change. The result still comes back through the fragment's exchangeLauncher callback. That callback now writes the amount onto the bill whose templateId matches referenceId and then refreshes the adapter.

A test should open the action with and without a selected account and check the currency extra in each case. It should also check that the activity is launched through the exchange launcher.